Several classes take lazily resolved dependencies through `ValueSupplier` from `unnamed`, a project-specific wrapper, instead of the standard `javax.inject.Provider`. This makes their constructors inconsistent with ordinary DI conventions. They should accept standard `Provider` types, starting with `CurrentWorkoutProvider`'s plan workout fork, while keeping the same lazy, per-call behaviour.

`CurrentWorkoutProvider` takes `mPlanWorkoutFork` as a `ValueSupplier<@JvmSuppressWildcards PlanWorkoutFork>` and imports that type from `unnamed`. Plan-workout classes such as `PlanWorkoutsLifecycle`, `PlanMilestones`, `PlanCopyCollector` and `PlanAnchorRating`, and the post-workout helpers, inject their deferred dependencies the same way. I want all of them on `javax.inject.Provider`, which is what DI frameworks supply natively. That lets wiring code hand over real providers without adapting them.

The change is a direct type swap. I keep the `@JvmSuppressWildcards` annotation because it matters for how the generic parameter appears to Java-side injection. The call sites still need checking. If `ValueSupplier` exposes something other than `get()`, each use of `mPlanWorkoutFork` has to be updated. Module bindings and test fakes that build these classes with `ValueSupplier` lambdas also need updating. `publishValue` still comes from `unnamed` and stays as it is. A test should confirm that each fork use fetches through the provider and that construction still succeeds in the DI graph.